Picking a profile on the account selection screen goes through its own dedicated select path in AuthViewModel and BoundFunctionAction kind 16. The other screen callbacks go through the shared multi-action dispatch. The pick should go through that same dispatch, so there is one consistent path for these callbacks. Selection behaviour must stay the same.

Today AuthViewModel.select does a compare-and-set loop on _state. It replaces the state with ProfileSelectionUiState.copy, storing the picked profileLink and keeping the other fields from the current state, with mask 0x1D. The screen reaches it through BoundFunctionAction kind 16. Other callbacks, such as the search query, are being moved into MultiActionFunction by kind. I am moving this one there too, as MultiActionFunction kind 16. Its body does the same update on the view model's _state, and that body probably needs to be able to reach _state. ScreenContentLambda6 then builds a MultiActionFunction where it used to build a BoundFunctionAction. With that, the member method and the kind 16 case in BoundFunctionAction have no callers, so I drop them rather than keep two paths that could drift apart.

The retry loop has to survive the move, so a concurrent state change is not lost. I still need to check whether the "unless submitting" guard belongs in the new kind or in the screen. AccountJobsTest called vm.select directly. It should now invoke the same kind 16 function the screen makes, and then confirm that continueWithSelection still signs in with the picked profile.